The profile tests stop at email verification, so editing a profile goes untested from end to end. Nothing checks that a user can open the editor from the profile screen, that an invalid email is rejected on save without anything reaching the server, that a photo taken with the camera is uploaded, or that name, email and gender are saved and the editor closes afterwards. This flow is what users actually touch when they change their details, and a regression in any of these steps would slip through unnoticed. It needs a single test that walks the whole flow against the stub server.

The profile test class already opens the profile for a registered user and drives the verification dialog against the stub server, checking that a verification mail was recorded. Editing is never exercised. The edit row on the profile screen leads to the editor, and the editor has several ways to go wrong that the server-side state would reveal. Those are client-side email validation, the photo picker and camera hand-off, the document upload, and the final field save.

I plan one test that follows a user through the whole flow rather than several small ones, because the interesting behaviour is the ordering. A bad email must not trigger the fields PATCH. A photo upload can happen in the middle. The later save must carry the new name, email and gender and then finish the activity. I seed the user with an existing profilePic of "uploads/profile/old.jpg". Then the final assertion that the picture starts with "uploads/profile/" plus the user's uuid proves the upload replaced it, rather than passing because of leftover state.

For navigation I reuse the AppRun helpers. nextScreen and screen confirm the intent targets EditProfileActivity, and I build that activity from the same intent so any extras pass through. I wait for the name field to show "Rahim Uddin" before touching anything, since the editor probably loads the profile asynchronously. For the bad email I use "rahim.example.com". The check looks for the string error_msg_email_invalid among the texts under the content view, because that does not depend on which view shows the error. It also checks that server.calls() lacks "PATCH " plus PROFILE_FIELDS.

The camera path is the awkward part. I grant the CAMERA permission on the shadow application so the permission request does not block. I click the edit-picture button and take the latest dialog from ShadowDialog, then press its take-photo button. I expect an activity started for result targeting CameraActivity. Instead of running the camera, I write a real 40×40 PNG into the cache directory and return RESULT_OK with the "key_cropped_img_uri" extra. A real file matters, because the editor probably decodes or streams it for the upload and a bogus URI would fail before any network call. I wait until callCount for PROFILE_DOCUMENT reaches 1, then settle so any follow-up state from the upload response is applied before I edit again.

Finally I set the name to "Rahim Ahmed" and the email to "rahim@example.org" and pick rbFemale. I save and wait for isFinishing, then read the user back from server.users(). The gender assertion expects Integer 2 for female. That mapping is my assumption about the API and needs checking against the editor's request code. The picture assertion passes profilePic as its message so a failure shows the actual path.

No production code changes here. The imports cover the new types, and the stub server's StubServer constants and Users.User fields (name, email, gender, profilePic, uuid) must exist as I use them. That still needs a look before running.